The custom block-disguise entity and the floating transparency entity don't spawn correctly for clients on a Forge server. Players either never see them or see them in a broken state. Both entities should be sent to clients and appear properly, like other modded entities.

BlockDisguiseEntity extends Entity directly. It overrides movement, where m_6478_ is a no-op, but it does not override m_5654_, the method that builds the packet used to spawn the entity on clients. The vanilla default probably doesn't carry what a modded entity type needs, so clients never build the entity correctly. FloatingTransparencyEntity has the same gap. My fix is to override m_5654_ in both and return NetworkHooks.getEntitySpawningPacket(this), which is Forge's usual route for modded entities. I'm not writing a custom packet, because the entity data the classes already define should keep syncing through the normal channel.

Both entities need the same override, so I'll make the change in both places along with the needed imports. I still need to check whether any other custom entity in the mod lacks it too. A test should spawn each entity on a dedicated server and confirm it appears on a connected client with its synced state intact. For the disguise, that means checking it still places its block back in the world when its timer ends.